The image loader is only reachable through cryptic single-letter names: the loader class is `f_2`, it is obtained with `f_2.a()`, configured with `.a(...)`, and it shows images with `.a(url, target, null, null)`. The memory cache is `com.a.a.a.b.a.c`. Tests and activities that use it are close to unreadable, and it is easy to call the wrong overload. The loader's public surface should have descriptive names that callers can read and reason about. Its behaviour should stay the same. The tests should move to the readable API so they stay easy to maintain.

Right now the tests build a loader through the `loader(...)` helper. It calls `f_2.a()` to get the singleton, then `a(...)` with a configuration. That configuration comes from `com.a.a.b.h`, whose builder methods are all `.a`: the default options come from `com.a.a.b.e_2().a()`, plus a memory cache. Each test then calls `loader.a(...)` with a URI, an `ImageViewTarget` and two nulls. Every one of these methods is named `a`, so overload resolution is the only thing that tells the calls apart. That is the core readability problem. It also hides intent: which `.a` sets the memory cache and which sets the display options?

The library classes get descriptive names. The loader becomes `ImageLoader` with `getInstance()`, `init(...)` and `displayImage(...)`. The configuration builder becomes `LoaderConfigurationBuilder`, with `defaultDisplayOptions`, `memoryCache` and `build`. Options come from `DisplayOptionsBuilder().build()`, and the cache becomes `MemoryCache`. `ImageViewTarget` moves from `com.a.a.b.target` into `com.lanvitec.loader.target`, next to the sizing and util packages the test already imports. I am choosing a true rename over thin readable wrappers around the old classes. Wrappers would leave two parallel names for everything and double the surface.

The rename touches every caller. `ListAllMovie`, `SelectAudioActivity` and `ListPhotoActivity` all repeat the same setup. Each calls `a_2.a` for the cache folder, builds options with cache-on-disc, the sample-scale constant `com.a.a.b.a.e.d` and `RGB_565`, and uses a disc cache `com.a.a.a.a.a.c`. Each also has the scroll listener `com.a.a.b.a.h`. These become `CacheFolders.cacheFolder`, `cacheOnDisc`, `SampleScale.ANY_FACTOR`, `bitmapConfig`, `DiscCache` and `PauseOnScrollListener`. Because those activities are being edited anyway, the quick-action classes `net.londatiga.android.m` and `.a` get readable names too. The adapters that take the loader, and any other references, still need a look.

The tests should keep pinning down exactly what they pin now, with no behavioural change. A target without a size gets the whole 64-pixel-wide image. In the recycled-row case, displaying `old` and then `current` into the same `ImageView` must end with the newer image, once the cache has seen two puts. That test depends on `putCount()` surviving on the renamed `MemoryCache`, so I must keep it.